When a workflow model is saved and reloaded, steps come back wrong. The log-pipeline setting of a step is not kept across save and reload. Post steps (PRTPostTDEStep, PRTPostWfStep) gain an extra transition input each time they are read back. Steps should survive save and reload unchanged.

In BaseStep, getIData writes many fields such as businessCalendarAliasPipelineVariable and skip, but it does not write logpipe. So getLogPipe's value is lost on every save. The setIData side of the codec probably also needs to read logpipe, and I still need to check that. The second problem is in how inputs are decoded. Transition inputs are appended to the existing list, so a PRTPostTDEStep or PRTPostWfStep ends up with duplicates. Those constructors already add one transition input, and decoding then adds the saved copy on top of it. Document inputs are keyed by type, so they overwrite and do not duplicate.

I'll clear transitionInputs before the decode loop. The decoded set then replaces the existing one, and I'll rewrite the comment to say so. I prefer this to a duplicate check, because the decoded data is authoritative. The clear only happens when inp is non-null, so a step whose inputs entry is null keeps its constructor default. In PRTPostWfStep, I'll replace the literal 8 with POSTWF_STR.length(). A test should encode and decode a post step twice and assert exactly one input with the right source id. It should also check that logpipe=false survives a round trip.